App-open ads misbehave in two ways. When the app returns to the foreground with a fresh ad already cached, that ad is ignored and the app waits for a new load before showing anything. The app can also crash when it tries to show an ad with no activity in front, for example after a different activity was destroyed. Returning users who are not subscribers should see a cached ad right away, and no ad attempt should ever crash the app.

Right now `onStart` handles non-subscribers from the second launch on (the stored count must be greater than 1) by setting `showAfterLoad = true` and calling `fetchAd()`. That always starts a new load, even when `isAdAvailable()` already holds a fresh ad, so the cached ad goes unused. I want to call `showAdIfAvailable()` there instead. It already shows the fresh ad or falls back to fetching one. I set `showAfterLoad = !isAdAvailable()` so the show-after-load path only runs when a load is actually needed. When an ad is shown immediately, a later load won't pop up a second one. I still need to check how the load callback reads and resets `showAfterLoad`.

The crash comes from `appOpenAd!!.show(currentActivity!!)`. `onActivityDestroyed` clears `currentActivity` for any destroyed activity, even when that activity isn't the one being tracked. So the reference can be null while the app is in the foreground. I want to clear it only when the destroyed activity is identical to the tracked one. I'll also guard the show call with a null check, so that with no activity the ad stays cached for the next foregrounding. One catch: the content callback is assigned before that guard. I need to confirm that `isAdShowing` is only set in the show callback, so a skipped show doesn't leave the state stuck.

Tests should cover these cases. A cached fresh ad on a second-launch `onStart` is shown without a fetch, and `showAfterLoad` stays false. With no cached ad, a fetch runs with `showAfterLoad` true. Destroying a non-tracked activity keeps `currentActivity`. A null activity skips the show without crashing and keeps the ad.